The crypto view models are registered twice in intent but only once in practice. uiModule is the intended home for them, but it has been left out of the app's module list because it does not compile, so cryptoScreensModule carries temporary copies of its registrations. That keeps two lists that can drift apart. uiModule should now build and be loaded alongside cryptoScreensModule. cryptoScreensModule should keep only what uiModule does not provide, so each screen's view model and link has exactly one definition. Every crypto screen must still resolve its dependencies at runtime.

Today cryptoScreensModule is the only UI module in NorvoBexModules' list. Its doc comment says it stands in for uiModule until every view model uiModule names compiles. So it registers through viewModelOf the discovery, disclosure, coin details, order preview, order confirmation and portfolio view models. It also registers an order details view model taking the order id, a factory for CryptoOrderDetailsDeepLink, and an AmlQuestionsViewModel built from two params and an analytics dependency. Next to these it holds registrations that uiModule never had: the navigation resolver, buy and sell, the activity tab, the resolver's links, and the onboarding screens.

uiModule is held back for two reasons. It is built with di.buildModule rather than Koin's module. Its hand-written AmlQuestionsViewModelFactory also passes named arguments jwt and analytics. The comment in uiModule says those factories must agree with the constructors, so those names probably no longer match AmlQuestionsViewModel, whose parameters are onboardingId and analyticsUseCase. To fix this, I switch uiModule to org.koin.dsl.module, using the viewModelOf and factoryOf imports, and rename the factory's arguments. Then uiModule compiles. NorvoBexModules then adds uiModule plus cryptoScreensModule after the domain and data modules.

Once both modules are loaded, the copies in cryptoScreensModule become duplicate definitions for the same types. Depending on how Koin's override setting is configured, that is either a startup failure or a silent override where the later module wins. Neither is acceptable. A silent override would also hide any difference between how the two modules build a type, such as the order details view model's parameter handling. So I delete every definition from cryptoScreensModule that uiModule now owns, plus the imports only they used, including viewModelOf and DisclosureViewModel. I also rewrite its doc comment so it describes it as the holder of what uiModule does not register. I could instead keep cryptoScreensModule as the single source and drop uiModule for good. But uiModule is the module the hand-written factories are written against, and its comment already frames it as the canonical list, so folding the copies back into it is the direction the code itself points.

The main risk is removing something uiModule does not actually register. I can see PortfolioViewModel, CryptoDiscoveryViewModel and CryptoCoinDetailsViewModel at the top of uiModule. Its imports also show CryptoOrderPreviewViewModel, DisclosureViewModel and PortfolioDeepLink. I still need to check its full body for the confirmation view model, the order details view model, CryptoOrderDetailsDeepLink and AmlQuestionsViewModel before dropping them here. Parameter shape matters too. Order details takes the order id and the questions screen takes the onboarding id and step, so uiModule's versions must accept the same parametersOf values the fragments pass.

What stays in cryptoScreensModule has to keep resolving. That covers the resolver taking NavigationResolverFragmentArgs, buy and sell taking their info object, the activity tab's nullable coin symbol, AboutYouFlow with its named crypto_onboarding dependency and Dispatchers.IO, and the summary and terms screens. The link bindings under DeepLinkTarget, OnSuccessHandler and OnboardingLink must also not collide with anything uiModule declares. If uiModule also binds PortfolioDeepLink under OnSuccessHandler, I would have a new duplicate, so that needs a look.

A test should load the full onboardingModules list with overrides disallowed and confirm it starts without definition conflicts. It should then resolve each crypto view model with the parameters its screen supplies. Order details gets an id, AmlQuestionsViewModel gets an id and step, coin details gets a symbol, and the resolver gets its args. CryptoOrderDetailsDeepLink and the three resolver link types should resolve too. Koin's module verification over both UI modules together would pin the same thing down more broadly.